The telephony parameter class that reports TTY support is full of casts that do nothing. An element of `values` is cast to `int` and then to `char`, when the direct `char` cast gives the same result. An already-byte `b1` is cast to `(byte)` again before it goes to `decryptString`. These redundant conversions clutter already hard-to-read code and trigger lint or IDE warnings. The wanted outcome is the same cleanup already being applied to sibling parameter classes, with behaviour left exactly as it is.

In the character-building loop, both branches of the `i2 % 2` check assign `chars[position] = (char) (int) values[position]`. Later, every place that loads the reflective method through `atd.reflect.MethodCache.load` passes `decryptString(b, b1, (byte) b1)`, and `b1` is already declared as `byte`. So the `(byte)` cast on it does nothing. The `(int)` step before `(char)` probably does nothing either, since Java converts a numeric value straight to `char`. That holds if `values` is an integral array, which I still need to confirm from its declaration.

I drop only the redundant casts. I leave `byte b = (byte) -1` and `byte b1 = (byte) (b + 1)` as they are, because `b + 1` is an int expression and needs the narrowing cast. Removing that one would not compile. The literal `-1` cast is harmless, but this file doesn't currently touch that line, so I keep the cleanup narrow. I also keep all three call sites consistent, which means the two in the loop branches and the one in the later `continue` path. Other parameter classes are getting the same treatment, so the style stays uniform.

The main edge case is making sure the intermediate `int` conversion changes no value. Even if `values` held `long` or floating-point values, going through `int` would give the same result as a direct `char` cast, because Java narrows those types to `char` by way of `int` anyway. Still, I check the element type before I commit. Nothing else in this class has to change. For testing, a test should pin down that the decoded strings and the reflective method lookups come out the same as before for representative `state` inputs. Any existing tests on this parameter's output should keep passing.